When a channel movies response lacks the "channel_movies" array or has no "places" list, the parser crashes with a null pointer error. A missing channel array should fail as an ordinary JSON parse error, and missing places should just mean no places.

Right now the parser reads "channel_movies" with optJSONArray and immediately calls getJSONObject(0) on the result. When the key is absent, that call is made on null and throws a NullPointerException rather than a JSON error. Switching to getJSONArray makes a missing key raise a JSONException. That should flow into the enclosing try, so the failure looks like any other malformed response. I still need to check that the catch block really handles JSONException the way I expect. I'm keeping only element 0 as before. A present but empty array still fails at getJSONObject(0), which is a JSON error either way.

The places block has the same kind of flaw. jsonObject3 is checked for null, but optJSONArray("places") can return null, and the loop calls length() on it without checking. Adding a null guard to the loop condition means a missing list leaves hashMap3 empty and parsing carries on. Tests should cover a response without "channel_movies", which should give a parse error and not an NPE, and one without "places", which should parse with no places.